In the health-data list, the body-fat result for a weight record often shows up in the wrong row. Usually it lands on whichever row the list bound last, such as a row further down or a row just scrolled into view, and not on the weight row that asked for it. The result needs to appear on the weight record it was calculated for.

Right now onBindViewHolder sets the adapter's holder field to the current holder on every bind, for every kind of row, including name-only rows. The body-fat request to pgetStandardBodyData comes back through VgetStandardBodyData with no position, and that callback writes into whatever this.holder points to when the answer arrives. Binding keeps going while the request is in flight: later rows are bound and scrolling triggers more binds. So the field has almost always moved past the weight row that made the request. That is the cause of the misplaced result.

The simplest fix is to set the field only inside the weight branch, just before calling PgetStandardBodyData, so it always names the row that sent the most recent request. I'm not threading a position through the presenter contract, because that would change the interface beyond this adapter. The fix has limits. If two weight rows send requests close together, the field names the later row, so both answers can still be painted onto it. A recycled holder can also show stale data. I'll update the field's comment to match. A test should bind a weight row, then bind other rows, fire the callback, and check that the weight row's views change.